When the application is set to Hindi, the tree view still shows every concept label in English. It should show each concept's Hindi label when the taxonomy has one, and the English label otherwise. That way the tree matches the language the user chose.

Today TreeViewRenderer.label asks the label processor for a concept's label using only its unique ID and preferred label role. If no text comes back, it falls back to the element's name attribute. The label processor is being reshaped to keep labels per language, under concept, then role, then language, rather than one text per role with English preferred. Its getLabel then takes a language code too. So the renderer has to say which language it wants. The user's choice lives in LoadWindow.CNIlanguage, which the PDF writer also reads. I'll map "Hindi" (case-insensitive) to "hi" and anything else to "en", the same test the PDF code uses.

I'd rather pass the code in from here than have the processor read the global itself, so the processor stays independent of the GUI. A concept with no Hindi label should still come back in English. That is the processor's job, and the test pins it down: NameOfRawMaterial asked for in "hi" gives its English text. The element-name fallback stays as it is. Other callers of getLabel probably need the new argument too and still need a look.